When a promo code confirmation comes back with HTTP 200, the consumer always calls its stored callback. If no callback was supplied, that call throws a NullPointerException on the response path. A successful confirmation should finish quietly when nobody is listening, not crash the caller's app.

On an HTTP_OK response, onHttpResponse in PromoCodeConsumer logs the body and then calls mCallback.onResult with RequestCallback.SUCCESS without checking mCallback. If the consumer was built or run without a callback, this success path dereferences null. The non-200 branch goes back through execute, which either resends or ends the request. I still need to check whether that end also reaches mCallback unguarded.

The smallest fix is to guard the success call so the log still happens and the result is dropped when no one is registered. I could require a non-null callback at construction or substitute a no-op listener. Either would change how callers build the consumer, and a local null check keeps current callers working. The companion work in BillerManager follows the same idea of making sure each path ends cleanly.

A test should run a 200 response with a null callback and expect no exception. It should also check that a non-null callback still receives SUCCESS with the response body.